When I open an episode while a track is playing and then come back to the list, the player bar at the bottom goes stale. Elapsed time stops advancing and can show the wrong position. Only the next playback state change brings it back. Returning to the list should leave the bar showing what the player is doing right now: the current track title, the correct and still-running elapsed time, and the blinking time if playback is stopped. That way the list never looks frozen while audio keeps playing.

Right now the only code that refreshes the player bar lives inside the receiver's STATE_CHANGED branch. It sets the status text from audioService.getNowPlayingText(), grabs the seekbar, sets its max to the duration, restarts progressUpdater, and starts or stops blinkRunner. It decides "stopped" by comparing the broadcast's STATE extra with AudioService.PlaybackState.Stopped. If the list screen stops and restarts while it is away at an episode, the progress runnable and the blink state are probably left behind. When the service reconnects, the bind path updates the adapter's playlist but never touches the bar, so nothing refreshes it until the service broadcasts again.

I'll move that block into its own method and call it from both places. In the bind path it runs only when audioService.hasCurrentTrack(), because with no track there is nothing to show. Inside the method I can't depend on the intent extra anymore, so the stopped check asks the service through audioService.isStopped(). The receiver still reads the STATE extra but no longer uses it. I should check that isStopped agrees with the state the broadcast reports, so blinking behaves exactly as before. Calling removeCallbacks before progressUpdater.run() keeps repeated refreshes from stacking updaters. The supportInvalidateOptionsMenu call stays in the receiver only.

The test should open an episode while playing, stop and then restart the list screen, let time pass, and assert the elapsed time has kept climbing (4000 after the earlier 2000). The existing stop check then confirms the blink visibility still works through the shared method.